The group server's Retrofit interface declares every endpoint as returning `d_2<T>`, imported from `rx.d_2`. The name is unclear and says nothing about what the type is. The presenters and helpers that call these endpoints have to chain calls like `.a(...)` and `.b(...)` on it, which is hard to read and hard to maintain.

Every endpoint should be declared with RxJava's standard `Observable` type. Callers can then use the usual operators such as `compose`, `subscribe` and `Func1`. The HTTP behaviour of each endpoint must not change: paths, methods, headers and bodies stay as they are.

Today `IRetrofitGroupServer` is a package-private Retrofit interface. Each method carries an HTTP annotation (`@GET`, `@POST`, `@PATCH`, `@PUT`, `@DELETE`), sometimes a `@Headers("Content-Encoding: gzip")`, `@Path` parameters, an optional `@Body`, and usually an `Authorization` header. Every method returns `d_2<...>`, and the only Rx import is `rx.d_2`. Code that consumes these results follows the same unclear naming. In `IdentifyPresenterImpl`, calls like `.a(com.ftinc.kit.c.c_2.a())` and `.a(view.bindToLifecycle())` do work that should read as `compose`.

I want the interface to speak plain RxJava 1 types. Then the presenters can be written as `.compose(RxUtils.applyIOSchedulers()).compose(view.bindToLifecycle()).subscribe(...)`, and helpers like `GroupInvitationFetcher` can implement `rx.functions.Func1` returning `rx.Observable`. The call adapter Retrofit is configured with probably keys on the declared return type. That wiring still needs a look, to confirm that `rx.Observable` is what it expects.

The edit itself is mechanical. I swap the import for `rx.Observable` and change each return type from `d_2<T>` to `Observable<T>`. Type arguments, annotations, paths, query strings and parameters stay untouched.

I consider moving one-shot calls to `Single` or `Completable`, since none of these endpoints emits more than once. I decide against it. It would force different operator chains in every caller, and the surrounding code (`GroupInvitationFetcher`, the presenters) is already moving to `Observable`. A later pass can narrow the types if that proves worthwhile.

A few methods need care. `updateDriverProfile` is overloaded, once with `ProfileBody` and once with `ProfileEmailBody`, and both overloads must change or the pair diverges. Several endpoints return `ResponseBody` unparsed, and the caller must close it:
- `leaveGroup`
- `deleteGroup`
- `updateFamilyRole`
- `uploadDriverProfilePicture`
- `refreshLocations`
- `uploadThirdpartyToken`
- `revokeThirdpartyToken`

The type change doesn't alter that contract, but any helper that now receives a `ResponseBody` should still close it. `getTeam` has no `Authorization` header. `getTripList` takes `long` path values for the time window. Neither changes.

Every delegating server class and every caller has to follow. `GroupInvitationFetcher` now takes the `ResponseBody` from the picture upload rather than a `DriverProfile`. `IdentifyPresenterImpl` moves to `AndroidSchedulers`, `Action1` and `Observable`, and it drops the `CountDownLatch`/`AtomicReference` imports. `GroupManagePresenterImpl` moves to `RxUtils.applyIOSchedulers()`, but its chains still call `.a(...)` and `.b(...)`. Those need a look to make sure they compile and behave against the new return type.

A test should build this interface with a Retrofit instance against a mock web server and check these points:
- Each method returns an `Observable` that emits the decoded model.
- The HTTP method, path substitution (including `group_id`, `driver_id`, `start_time`/`end_time`) and headers are unchanged.
- The gzip header is present where declared.
- Both `updateDriverProfile` overloads serialise their respective bodies.
- `ResponseBody` endpoints deliver the raw body without running the JSON converter.